In LimeAddressProvider.resolveScreen, the local variable holding the casted server address is named tmpAddress. The name suggests something short-lived or throwaway, so readers have to work out what it holds. It should be named for what it is, with no change in behavior.

resolveScreen first checks that the query needs detail and that address is a ServerAddress. If the address is not complete, it casts address to ServerAddress and branches on that local. A BuildingAddress returns AddressSuggestFragment2.Companion.newInstance(). A PlaceAddress returns the same fragment when getAddressInfo().getHasDetail() is true, and null otherwise. The local is called tmpAddress, which tells the reader nothing. It is simply the server-typed view of address, so serverAddress is the clear name.

This is a pure rename within one method, so I only need to update the declaration and each use: the two instanceof checks and the getAddressInfo call. I could drop the local and cast inline each time, but that clutters the branches. Keeping a named local is tidier. No other file refers to a method-local variable, so nothing else changes. No new test is needed, though existing tests of resolveScreen's branch results should still pass.